The below-Oreo tests fake the platform level by setting SDK_INT to the bare numbers 25 and 35. Readers have to remember which Android release each number is. The tests should say which release they mean by name, so their intent is obvious and they read the same everywhere.

In belowOreoTheOverviewAddsUpTheSizesOfEachAppsOwnStatsCallback, the test uses ReflectionHelpers to force Build.VERSION.SDK_INT to 25 so the pre-Oreo stats-callback path runs. It then restores the value to 35 in a finally block. The values themselves are correct. The problem is only readability: 25 is N_MR1, the last level below Oreo, and 35 is VANILLA_ICE_CREAM. The test name promises "below Oreo", but that link is hidden behind a magic number. I will use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.VANILLA_ICE_CREAM. These constants hold the same values, so behaviour and assertions do not change.

The same pattern appears in belowOreoEachAppShowsTheSizesOfItsOwnStatsCallback in AppStorageAndDataUsageTest, so I will change both together. Using N_MR1 is better than something like O minus one because it names the exact release being emulated. The restore value should still match whatever SDK the Robolectric config targets. I should check that it is 35, because restoring a different value could leak into later tests. No new test is needed. The existing assertions already pin the behaviour.